The panel's color-matching code still uses the deprecated Kotlin `toLowerCase()` on color codes, which triggers compiler warnings. It is being cleaned up alongside other Kotlin modernization in the consultation product strip. The matching and keying of palette colors should behave exactly as before.

In `AiProductBasePanel`, each palette color code is trimmed by `trimColorCode`. The trimmed code is lowercased twice. The first time, it is checked against `extractColorSuffixes(product)`, so only colors whose suffix appears in the product's own codes are kept. The second time, it is the key for `colorMap.put`, where a later color with the same key replaces an earlier one. Both calls use `toLowerCase()`, which is deprecated in current Kotlin. I switch both to `lowercase()`. That function uses the root locale, so the behavior probably stays the same for hex-style codes. I keep the two call sites in step so lookups and keys agree.

The adapter that reads `colorMap` is also being updated for newer Kotlin typing. I leave the surrounding logic untouched, including the eye-shadow branch that reads the panel's mode. A test should confirm that mixed-case codes still match their suffixes. It should also confirm they collapse to one lowercase key in `colorMap`, with the later color winning.